Adding an IPTV playlist by URL downloads it with its own bare HTTP request, separate from how the app fetches pages for its content providers. Playlist downloads should go through the same shared fetching behaviour, so requests and failure handling stay consistent and there is one place to maintain. A failed download should still save nothing.

Right now `IptvPlaylistStore.add` builds a plain OkHttp `Request` for the URL, runs it on `Dispatchers.IO`, returns the body only when the response is successful, and turns any exception into null. A null result returns an empty list, so nothing is saved. The provider code already has `ProviderUtils.fetchHtml(client, url, referer)`. It probably applies whatever headers and error handling the providers rely on. A hand-rolled request here can drift from that, and a playlist host that serves providers fine might treat this bare request differently. I'd rather call the shared helper than copy its headers into this file.

I'll keep the `withContext(Dispatchers.IO)` wrapper in case the helper blocks, pass an empty referer because a playlist URL has no page it comes from, and keep the `?: return emptyList()` path. I still need to check that `fetchHtml` returns null, not an empty string or a thrown exception, for both non-2xx responses and network errors. Otherwise the "failure saves nothing" contract changes. The `okhttp3.Request` import is no longer needed here. A test should check that a successful M3U response still parses into channels, and that an error status or an unreachable URL returns an empty list and writes no file.